The Unit class is hard to read because several locals carry placeholder names that say nothing about their meaning. The most common is "info2", the value extracted from info that classifies the unit and drives branching throughout update, loadStats, getTier and isBlocked. Others are "index2", "val2", "ids1", "hitbox2" and the localX1/localY1/localX2/localY2 quartet in intersects. Rename these locals so each says what it holds: unit kind, table column, computed value, pattern ids, body box, edges of a rectangle. Behaviour must stay exactly the same. This is a readability cleanup only.

The expression info >> 4 & 0x3f appears in isBlocked, loadStats, getTier and update. It is always bound to a local called info2. Its role is to sort units into categories. It is compared against 1 for the player-like path, against values above 1 for monsters (which feed scriptRunner.updateMonster), against 15 or more as a threshold, and against 50 for a special case. So it names what kind of unit this is, and I'll call it kind everywhere. I rename it consistently in each method, including where it is passed as an argument to updateMonster and onCommand, so reading any one method matches the others.

In intersects, the four locals come from bounds[0..3], or from the half-tile-plus-2 fallback, and are added to the pixel position to form a rectangle for ScreenUtil.intersects. The fallback is negative for indices 0 and 1 and positive for 2 and 3. That makes them left, top, right and bottom. The existing comment about half a tile plus 2 pixels still reads correctly with those names.

In the item-stat loop of loadStats, index2 is incremented once per set bit. It is offset by 3 or by 9 to pick a column of itemData, and the nearby comment already says "takes the next consecutive column". So column is the accurate name. It is declared as a byte and reset to 0 before the second loop, and both stay as they are. val2 is just the computed value added to stats or effects, so value will do. The outer method has a val local too, assigned to stats[11]. I need to confirm that value doesn't clash with anything in scope. The name base is already used and stays unchanged.

In the extras parsing, ids1 holds the ids half of field 20. Each element indexes tableB for a pattern of (index, info) pairs. I'll call it patternIds and update the comment that refers to ids1[k] so the two stay in sync. In the frame-info switch, case 2 holds a packed four-byte box, unpacked into bounds. That is the unit's body box, as opposed to the hit rectangle used elsewhere, so bodyBox.

The alternative would be to pull info >> 4 & 0x3f into a helper method rather than a renamed local. That touches more structure than a pure rename and invites questions about evaluation order. A local rename keeps each method byte-for-byte equivalent. Nothing outside this file changes. Every renamed identifier is a method-local, and the one referenced in a comment gets its comment fixed along with it. The edge to watch is shadowing. I must make sure none of the new names (kind, left, top, right, bottom, column, value, patternIds, bodyBox) already exists as a field or another local in the same scope. A clash could silently change which variable a line reads, and the compiler would not flag a field being shadowed.

Since this is behaviour-neutral, the test to pin it down is a regression comparison. I want the same results from intersects for framed and frameless units, the same stats and effects after loadStats with items carrying multiple flag bits, and the same return values from update phases for kinds 1, above 1, and 50. If existing tests cover those paths, they should pass unchanged.